The splash screen still opens its "first launch" preferences and loads the saved splash image through helpers that are no longer part of the app's own utilities. It should use the app's own preference and image utilities, so that this screen builds and behaves against the same code as the rest of the app.

Right now checkFirstLaunch reads the "isFirstIn" flag from preferences obtained via PreferenceHelper.getPreferences(this, PREF_NAME, Context.MODE_PRIVATE). When the splash file exists, the splash image goes through AvatarLoader.loadImage. I want both calls to go through the utilities the app itself keeps. PrefsStore.openPreferences(PREF_NAME) opens the same named store in MODE_PRIVATE, using the application context from WeiZhiApp. AvatarLoader's file-loading entry point is loadFile, so I call that. The PreferenceHelper import then goes away.

One thing to check: openPreferences depends on WeiZhiApp.getAppContext() being set. That means WeiZhiApp has to be the registered application class and its onCreate has to run before the splash screen, which it normally does. The behaviour should stay the same. The default is still false, so a fresh install or cleared data still leads to the guide, and MSG_GO_HOME is still scheduled whether the image file exists or not. A test should pin down that a stored isFirstIn value is read back from PREF_NAME. It should also check that a missing image file still reaches home after DELAY_MS.